The export callback in the live camera screen talks to the video editor SDK through names that say nothing: a listener interface called `e`, three overloaded methods all called `a`, a release call `g()`, a clip path getter `D()`, and a config class `b_2` with `c()`/`d()` for size. The same SDK types are getting readable names in the editor module, and every caller must move with them. Without that, this class no longer compiles. Export behaviour must not change: progress dialog, clip cleanup, gallery insert and the returned result all stay exactly as they are.

Today `ExportCallback` implements `EnhanceVideoEditor.e` and overrides three methods all named `a`. They differ only by parameter list. The one taking the editor shows the progress dialog, and the one taking an int progress does nothing. The one taking the editor and a result dismisses the dialog, calls `editor.g()`, notifies `onExportFinished` with `currentVideoPath`, and then branches on `result >= 0`. On success it deletes each clip's file via `clip.D()`. When gallery saving is on, it also builds a `b_2`, passes it to the static `EnhanceVideoEditor.a(path, config, null)` to get a rotation, and hands `config.c()` and `config.d()` to `addVideoToGallery` as width and height. On failure it deletes every clip that is not equal to the first one. It also uses `clips.get(0).D()` as the returned video path.

The need is readability, plus keeping the code compiling. With three overloads sharing one name, telling start, progress and end apart depends on reading the parameter types. `g()`, `D()`, `c()` and `d()` give no hint of what they do. The SDK side is being renamed to `ExportListener` with `onStart`/`onProgress`/`onEnd`, `release()`, `getPath()`, `probe`, and `VideoEncodeConfig` with `getVideoWidth()`/`getVideoHeight()`. `ExportWithEditorCallback` and `FinishWithResultRunnable` need the identical substitutions. `VideoEditActivity` also moves its player, size and listener types to the new names.

I am doing a straight rename rather than putting an adapter between the activity and the SDK. An adapter would add a second layer of names to keep in sync and would buy nothing, because the callbacks already touch only a handful of SDK members. I am also not folding the failure-path deletion into a shared helper with `ExportWithEditorCallback`, even though the comment points out that the two are the same. That would change where and on which thread the deletion runs, and this task is meant to leave behaviour alone.

Edge cases come down to preserving what is there. The success threshold stays at non-negative results. The order stays the same: dismiss, then release, then `onExportFinished`. An empty path still leaves the activity open without a result. `clips.get(0)` still assumes a non-empty list where the comments say so. Exceptions around the probe and gallery insert are still swallowed. Width must map to `c()` and height to `d()` exactly as before, so the new getters have to match that pairing. One thing needs a look: in `VideoEditActivity` the export listener field is typed `EnhanceVideoEditor.EncodeListener`, not `ExportListener`. I should confirm whether those are meant to be one interface or two.

A test should drive `onEnd` with a non-negative result and check that all clip paths are deleted and that `addVideoToGallery` receives the probed rotation, width and height in that order. It should drive a negative result and check that the first clip's file survives. It should check that `onStart` shows and `onEnd` dismisses the progress dialog, and that `release()` is called exactly once per end.